The pager adapters still use the support library's opaque short names: base classes `aw`/`ah`/`v` and overrides `b()` and `a(int)`. Nobody can tell what they do, and they break against a current support library. They should use the library's real public types and method names so they compile and read clearly.

Today ImagePagerAdapter extends `aw`, takes an `ah` in its constructor, and overrides `b()` to return `activity.imageUrls.length` and `a(int)` to return a `v` built from a new PortfolioItemFragment. From how these are used, `aw` is FragmentStatePagerAdapter, `ah` is FragmentManager, `v` is Fragment, `b()` is getCount and `a(int)` is getItem. I'm mapping the imports and signatures onto those names. The bodies, the Bundle setup and the page count stay as they are.

I could wrap the short-named classes instead, but that keeps the project tied to names no current library exports. The same rename has to go through ArticlePagerAdapter, PushPagerAdapter, StartupPagerAdapter (FragmentPagerAdapter) and RecentPagerAdapter (PagerAdapter with isViewFromObject, instantiateItem and destroyItem), plus helper calls like inflateView and loadImage. ImagesActivity's call site probably needs a look too. A test should build the adapter with a FragmentManager and check that getCount equals imageUrls.length and that getItem returns a PortfolioItemFragment.